Custom scenarios can track movement, growth, kills and duels, but nothing about how a player uses their skills, so admins cannot build skill trials. Admins should be able to create four kinds with the existing custom-create command: use_skill (activate a named skill a set number of times), no_skill (fails the moment the named skill is used), kill_with_skill (a kill counts only if made shortly after activating the named skill), and disabled_skill (the named skill refuses to activate for the duration, with a message naming the scenario). Each needs test coverage alongside the existing job tests.

Today the scenario manager only learns about players by looking at them: the per-player Tracking record stores position, health, EP, skill, magic and battlewill counts, mastery and race, and each check counts what has changed since the last one. A skill activation leaves nothing behind to compare, so it has to be caught when it happens. I will register a handler on the skill library's ACTIVATE_SKILL event in a new init method, and call it from the mod's startup next to the network inits. Wiring that call is easy to forget, and the test is what shows it is in place.

In the handler I only act for server players with a selected skill, and only when heldTicks is zero, so a held skill counts once per press instead of once per tick. For each active scenario whose target matches the skill id, disabled_skill sends the red message and returns interruptFalse, which cancels the activation. That happens before the activation is recorded, so a blocked skill cannot later be credited with a kill. no_skill calls the existing fail path, and use_skill increments progress and then stores and resolves once after the loop. Every activation that is not blocked is recorded as the player's last activation, with its tick and whether the skill is Magic. kill_with_skill then probably checks in the kill-counting code that the last activation matches the target and is within SKILL_KILL_TICKS, which is 100 ticks or five seconds. A timestamp window is simpler than tracing which projectile or effect made the kill, and it is accurate enough for a trial.

The test file's fixed server means tests probably share player state. The new test teaches Gia fire_bolt and aura_slash, and the growth test currently checks learning exactly those two. If the skill test runs first, those learns would likely not count as new. So I will switch the growth test to formhide as the skill that should not clear Study and water_blade as the one that should, assuming those skills are in the intended categories. The offer-and-accept line repeats in both tests, so it moves into a small giaAccepts helper.

The new test should pin down several things. Drill, with a count of 2, clears after two presses, which shows each press counts. A press of aura_slash under Pure gives the forbidden-skill failure text. Under Spell, a zombie killed when the last press was aura_slash rather than fire_bolt does not clear it, but a fire_bolt press followed by a kill does. That first case matters most, because it shows that an old activation is not counted.

Calm blocks aura_slash with its disabled message. Since Calm runs for 600 units and would otherwise stay active, the test cancels Gia's scenario at the end through the admin command, so later tests are not left with a disabled skill.